The web article cell's binding classes are still typed against ArticleItem, but the web cell is now driven by a different view-model. They need to bind against that view-model so the bindings compile and the data-binding mapper can be built and tested.

WebArticleBinding is the abstract base for the web article cell. It holds its bound variable as a protected ArticleItem field. The concrete ArticleDetailBinding reads cell style, margins and height from that field, and it casts in setVariable, setItem and onFieldChange. The cell is now backed by WebViewCellViewModelIO from the renderNode package, so the base field's type and the subclass disagree with what the layout is actually given. Retyping only the subclass would leave the base's item field mismatched. So I change the import and the field type here, and make ArticleDetailBinding match.

In ArticleDetailBinding, the getters map to the new names: getStyle, getPaddingHorizontal and getMeasuredHeight. The remaining margin getters still need a look. setItem already casts to android.databinding.Observable, so the new type probably has to be observable. A test inflating the layout should confirm that setting variable id 10 binds the style and dimensions, and that a field-0 change triggers a full rebind.